After an audiobook from the store is saved, reopening that same book in the player should no longer offer a "Save" action. Today the test only checks this on the screen where the save happened. It should also pin down that a fresh player opened on an already saved book hides the save option, so users are not invited to save a duplicate.

The existing test, savingAStoreAudiobookWritesTheRowAndDownloadsTheFileAndTheLibraryShowsItsTitleAndAuthor, calls savedBook(1). It then asserts that tvSaveAudioBook is GONE on the activity that just performed the save. That only proves the view is hidden right after the click. It says nothing about whether a player launched later for the same book looks up its saved state. A player that decides visibility only from in-memory click state would pass that check and still show "Save" again on the next open. I want to open a new player through the existing player helper, with the same id "103" and the same lantern-keeper.mp3 URL the save used, and assert that the save view is GONE there too.

I'm keeping this in the same test, not adding a new one, because savedBook(1) has already written the row and downloaded the file. That is exactly the precondition I need. The new assertion should run before the MainActivity library check so the rest of the flow is unchanged. If the player does not consult stored books on launch, this assertion probably fails and shows the production gap. I should check how the player activity sets the initial visibility of tvSaveAudioBook.